The data-binding classes for several screens expose views under vague, position-based names. In the SMS form binding, `inputCaption` and `errorMessage` give no sign of what they show; `errorMessage`, for example, is really the "send SMS" prompt that the resend flag toggles. Rename the fields so each one says what its view does, which makes the binding and callers much easier to read.

Right now FormBinding holds two text views called `inputCaption` and `errorMessage`. Going by FormBindingImpl, the field named `errorMessage` is the one shown when `viewModel.canResend` is true, and `countdownText` is shown when it is false. So it is plainly the send-SMS prompt and not an error, and the name misleads anyone touching it. My plan is to rename that slot to `sendSmsText`, and the caption slot before it to `errorText`. Each field keeps its type, its position in the constructor and its assignment, so the order of the views passed in stays the same.

The abstract class is only half of it. FormBindingImpl reads `this.errorMessage` in its setTag call and in setVisibility, so it has to switch to `sendSmsText`. I'm also tidying its odd local names into ones that read like their expressions. The same renaming goes through FragmentSettingBinding, FragmentActiveBinding and MultipleFactorBinding. Layout ids and any fragments that use these fields probably need to match too, and I should check them. A test should confirm that exactly one of `sendSmsText` and `countdownText` is visible for each value of canResend. It should also confirm the countdown still shows as "<n>s".